The corner-shape constants in PaddingTokens are named as if they were padding values, but they hold corner shapes built by z.e_2.a(8/20/28). Their names mislead anyone styling buttons, cards or dialogs. The aggregate y1 built from them is also named defaultBorder. Rename these so the names say they are shapes, and update every user, including the toolbar buttons.

Today PaddingTokens exposes paddingSmall, paddingMedium and paddingLarge. They are z.d_2 values made with z.e_2.a at 8, 20 and 28, and they feed ShapeTokens, AppShapes and the button calls. In this toolbar lambda, both i0.u1_2.b calls pass PaddingTokens.paddingLarge in the shape slot, next to the colours from i0.n_2.a. The values themselves are fine; only the names are wrong, and the y1 aggregate called defaultBorder is really a shapes set that goes into t0_2.a.

I'll rename the fields to smallShape, mediumShape and largeShape, and rename defaultBorder to shapes. I won't add aliases, because keeping the old padding names would keep the confusion alive. The values, argument order and composer flags (805306368, 486) all stay the same, so nothing should look different. I have to update every reference: here, RemoveDeviceLambda, ShapeTokens, AppShapes, the SettingsContentLambda clip, AnimationSettingsContent and the doc comment. A full compile is the real check, because any reference I miss will fail to build. Beyond that, a test could assert that the corner sizes stay 8, 20 and 28.